MainMineFragment, the "Mine" tab screen, no longer builds against the current user-storage and event-bus APIs. MMKVUser now exposes the cached user data as properties, such as avatar, nickname, gender and sign-in data, instead of getX() functions. SharedFlowBus.observer also needs to be told which event type it listens for. The screen should compile again and behave exactly as before: the same profile fields, counters, badges, red dots, invite link, sign-in state and avatar-reminder popup. It must work with the reshaped storage object, in line with the other screens being updated to it.

Right now MainMineFragment reads every cached user value through accessor calls on MMKVUser: getAvatar(), getNickname(), getIntroduction(), getPriceSettingDisplay(), getUserId(), getRealAvatarAuthState(), getFollow(), getFans(), getVisitRecordCnt(), getBindInviteCode(), getGender(), getSinInDays(), getSignTime(), getTodayLoginLauncher() and getHasRealAvatar(). MMKVUser is being reshaped so these values are plain Kotlin properties. Other screens are already moving to that style, for example assigning MMKVUser.memberLevel and vipExpireTime directly and reading MMKVUser.gender. Once the getters are gone, every one of these calls stops compiling, so the fragment has to switch to property access.

I'll swap each call for the matching property. I won't add conversions or defaults, because the goal is zero behaviour change. The code already calls .toInt() on the gender and real-avatar auth state before comparing them with Gender.Woman.type and AuthState.Success.state, and I keep those calls. The recommend screens now also write MMKVUser.gender.toInt() when comparing with Gender.Man.type, which fits the property keeping a non-Int type. todayLoginLauncher is still compared against 1L, and userId still goes through toString() for the text view and is passed as-is to startUserDynamicActivity. I'll check in MMKVUser that each property's type matches what the old getter returned. If one came back as a different type, a comparison like == 1L could silently turn false instead of failing to compile. I could have added compatibility getters to MMKVUser so this file stays untouched. But the storage object is clearly moving to properties everywhere, and keeping two ways to read the same key would only spread the inconsistency.

The second break is the SharedFlowBus.observer call for the activity and task red dots. The lambda reads it.activityRemind and it.taskRemind, so it needs the event type. With the current observer signature the compiler apparently can't infer that from the FlowBusTag.ActivityRemindChanged() argument alone. Passing the type argument explicitly, observer<FlowBusTag.ActivityRemindChanged>, fixes that. GoldRechargeActivity does the same for FlowBusTag.AccountChange, so it's the consistent pattern. The lifecycle binding stays the same, so collection is still tied to this fragment's lifecycle.

Edge cases. The invite URL concatenates the gender value directly after "gender=", so it must render as the same text it did through getGender(); a type change there would show up in the link. The bind-invite-code check still uses isNotEmpty and isEmpty, so the property has to stay a non-null String. The sign-in check passes signTime into DateTools.isSameDate, so its type must still fit that call. The avatar reminder still needs both todayLoginLauncher == 1L and hasRealAvatar false.

Beyond this file, every other reader and writer of these MMKVUser members across the project has to follow the same rename. That includes the recommend fragment and view model, the VIP screens, and whatever code writes sign time, sinInDays and todayLoginLauncher after login or sign-in. I'll search for remaining getX() calls on MMKVUser, and for other SharedFlowBus.observer calls, which likely need the explicit type argument too.

For tests, the key point is that the screen shows identical values. With known values stored, updateView should fill the nickname, intro, user id, follow, fans and visitor counts, the real-avatar badge, charge-option visibility and inviter text exactly as before. hasSignIn should be true only for a same-day signTime, and the invite URL should carry the stored gender. Posting an ActivityRemindChanged event while the fragment is active should update both red dots.